The editors' pick feed can lose its cached items or crash during a refresh. On refresh the old entries are wiped before the new page and keys are written. If anything goes wrong in between, the list ends up empty. Any failure other than network or HTTP errors escapes the mediator and crashes paging. Refreshes should be all-or-nothing, every ordinary failure should be reported as a load error, and coroutine cancellation should still behave normally.

Right now `EditorsPickRemoteMediator.load` calls `editorPickFeedDao().deleteAll()` on `LoadType.REFRESH` outside `appDatabase.withTransaction`. The key save and insert happen afterwards inside the transaction. So a failure between those steps, or inside the transaction, leaves the table already cleared. The catch blocks handle only `IOException` and `HttpException`. Anything else, such as a parsing or database error, propagates out of the mediator, and Paging probably surfaces that as a crash rather than an error state. I'll move the refresh delete inside the same `withTransaction` block as the key save and insert. A rollback then restores the old rows together with their keys.

For exceptions I'll add a general `Exception` catch that returns `MediatorResult.Error`. Swallowing `CancellationException` that way would break structured concurrency: a cancelled load would report an error instead of unwinding. So it gets its own catch that rethrows, placed before the generic one. I'll keep the specific IO and HTTP catches and update the comment. Tests should pin down three things. A refresh that fails mid-transaction keeps the previous entries. A non-IO exception yields an Error result. Cancellation is rethrown.